The data-binding implementation classes fill their sViewsWithIds tables with hard-coded numeric view IDs such as 2131362206. These numbers silently stop matching whenever resource IDs are renumbered, so views would map to the wrong slot or to none. The tables should refer to the actual view resources.

In ListItemNewTransferCommentBindingImpl, the static block puts the literal 2131362206 into sViewsWithIds at slot 4, and that slot becomes cvComment. The literal is only valid for one particular build of the R class. Once a layout or ID is added elsewhere, aapt can assign new numbers, and this lookup would quietly miss the card view or grab some other view. Several sibling bindings already use R.id references, such as R.id.toolbar, so the cause is just the leftover literals. I'll replace the literal with R.id.cv_comment and import com.galtanix.R, which this file doesn't import yet. The slot index 4 must stay as it is, because it has to match the constructor's casts and the size passed to mapBindings.

I'm not choosing to hard-code a freshly looked-up number, because that would break again on the next renumbering. The other binding classes need the same fix: for example, LayoutChatParticipantsBindingImpl gets R.id.line2, and others need the R import too. I still need to confirm that cv_comment is the id declared in the comment item layout. A test should inflate the layout and check that cvComment is non-null and is the expected view.